The address screens pass around a class called AddressHandler2, but its name says nothing about what it is. It is really the set of address field definitions that the commerce config lists for a country, looked up by field name. The name misleads anyone reading the data-binding code for create, edit and enter-address. We want a name that describes that role. Behaviour must not change.

Today AddressHandler2 wraps a nullable list of ConfigField and answers getFieldInfo by key, returning null when the field or key is missing. Several binding classes hold it. In this abstract create binding it is the type of both mCountryList and mRegionList, of their getters, and of the abstract setCountryList and setRegionList. The "2" suffix and the word "handler" hide the fact that this is read-only field configuration. That leads to oddities such as the edit binding storing it as mAddressViewModel. I am renaming the class itself to AddressFieldConfig rather than adding a typealias or wrapper, because a second name would leave two names for one concept.

The rename has to reach every reference. In this file that means the import, the two fields, the getters and the abstract setter signatures. The implementing MecAddressCreateBindingImpl then needs its setVariable casts, overridden setters and local snapshots changed too. The same applies to AddressEditBinding, AddressEditBindingImpl and MecEnterAddressBinding. MecEnterAddressBinding's comment warns that a type change must be made on both sides, and that is exactly why every one of them changes together. Layout XML variable declarations and Kotlin callers that construct the object probably name the class as well and need a look. Field names such as mCountryList and the BR ids stay as they are. A test only needs to confirm that the bindings still accept the renamed type through setVariable and that getFieldInfo behaves as before.